The insert adapter's createQuery() repeats the same full INSERT OR ABORT statement twenty-one times, once per table id, and the copies differ only in the table name. Anyone adding a column or changing the conflict rule has to edit every copy by hand, and one missed copy would leave a single table's insert out of step with the rest. I want this method restructured so the shared statement is written once and only the table name varies by id. Every id must keep producing exactly the statement it produces today, and the default case must still map to PingFavorite.

Right now createQuery() switches on this.id and returns a complete SQL literal from each branch. Ids 9 through 28 each name a table: MacAddressFavorite, DNSLookup, DNSLookupFavorite, and so on through Ping. Every other id falls through to the default branch, which names PingFavorite. Every branch has the same column list, `uid`, `query`, `timeStamp`, `recordType`, `networkType`, `commandType`. Every branch also has the same VALUES clause, with nullif(?, 0) for the uid followed by five plain placeholders.

The problem is that the statement is copied, not that any single copy is wrong. Twenty-one string literals hold the same clauses. A reviewer has to read each one to confirm they still match. A future edit to the column order or the conflict policy could easily miss one branch. That would break binding or conflict handling for that one table, and the failure would show up only when that table is written.

My plan is to split the method into two parts. A small private helper, table(), keeps the switch on this.id and returns only the bare table name. createQuery() then builds the full statement once and places the backtick-quoted result of table() inside it. I considered building the whole template from a shared constant plus String.format, and I considered a lookup array indexed by id. A string concatenation around a helper keeps the switch shape the class already uses. It also keeps the default fallback exactly as it is, and it needs no bounds handling for ids outside 9–28. The backticks stay in the shared string, so the helper returns names without quoting.

The edge cases are about keeping the output identical. The id-to-name mapping has to carry over unchanged, including the order Propagation at 19 and CNAMELookupFavorite at 20, which is not alphabetical. Any id outside 9–28 must still resolve to PingFavorite through default. The concatenation has to reproduce the literal character for character: the backtick before and after the name, the single space after INSERT OR ABORT INTO, and the unchanged column and VALUES clauses. createQuery() is probably called once when the statement is prepared and then cached by the base adapter, so building the string each time should cost nothing that matters, though that is worth confirming. Elsewhere in the class, ids below 9 probably have their own handling, and I have not checked whether this method is reached for them. Whatever this method returns for those ids today, it will keep returning, because the default branch is preserved.

Nothing else in the class needs to change for this. The bind method that fills the placeholders depends on the column order, and that order stays the same, but I should look at it to be sure it does not branch on id in a way tied to these strings.

A test should build the adapter for each id from 9 to 28 and one id outside that range, call createQuery(), and compare the result with the exact expected statement for that table. That comparison pins both the mapping and the surrounding text. A second check that every result ends with the same VALUES clause would catch any drift in the shared part.